The chat backend facade is currently one app-wide instance that lives for the whole process. It should be scoped to whatever component owns it, so its lifetime, including its subscriptions and event streams, follows that owner rather than the application. That way its state does not outlive a session or leak between users.

Right now ChatBackendFacade carries @Singleton, so the Dagger graph keeps a single instance for the application's lifetime. It wraps a ChatSocketClient and holds a PublishSubject for chat and user topic events (ChatUpdatedEvent, ChatsListUpdatesEvent). That state then outlives the scope it really belongs to, such as a logged-in session. I am dropping the annotation and its import so the class is no longer pinned to the application component. It stays injectable through its @Inject constructor.

With no scope at all, every injection point gets a fresh instance. Any consumers that rely on sharing one facade, and so one subject, therefore need a look. Other files have to bind it in the intended scope, probably through a provider in a narrower component, or callers must share one instance some other way. Whether ChatSocketClient is still a singleton affects whether several facades would share one socket. A test should check that two requests within the same owning scope get the same instance, and that a new scope gets a fresh one.